The camera settings screen logs its state changes (camera init, offline or lost connection, online) and password-change events through Timber with an unclear one-letter method, `b`, instead of the normal debug call. These messages should be ordinary debug-level logs, consistent with the camera manager and other camera code, so they are readable, filterable by level and clearly debug output.

Right now the `cameraState` observer in `CameraSettingsActivity` logs "Camera Init", "Camera Offline" and "Camera Online" with `Timber.b` in the matching `CameraState` branches. The `cameraPasswordChanged` observer logs the `isPendingRefresh()` value the same way. I can't tell what priority `b` maps to, and it is not the standard Timber debug entry point. The same pattern appears in `CameraManager`, `VNPTCameraManager`, the VNPT settings view model, and `IncreaseVolumeFragment` (which uses `Timber.a`). So I'm treating this as one sweep across the project rather than a fix local to this screen.

In this file I only swap each call to `Timber.d` and keep the message text exactly as it is. The surrounding logic stays untouched: `setEnabledWithAlpha` calls, the device assignment and the pending-refresh check. I'm not adding a custom tree or a wrapper. The goal is plain debug logs, and a new indirection would only hide the level again. Some odd calls elsewhere, such as `.F` and `.z` in the view model, are a separate question and I'll leave them alone here. There is little behaviour to test. The main check is that everything builds. A planted test tree could optionally assert that these messages arrive at DEBUG priority.